Error construction is scattered across several differently named helpers (ProviderErrors, FunctionErrors, Errors, ErrorFactory), so each area builds exceptions its own way. The project should have one shared way to create coded errors, so callers behave consistently and maintainers only need to learn one helper.

In InsightsQuery, the App Insights guard throws a "RetrieveInsightsException" through ProviderErrors.create, with a fixed message telling the user to specify OAuthClientId and OAuthClientSecret, and an empty argument array. Other files do the same job through FunctionErrors, Errors and ErrorFactory. I am adding a single ExceptionFactory whose create fills {n} placeholders via StringUtil.format, uses any Throwable argument as the cause, and returns an ApiException. I am also giving it a localize that returns text unchanged, since the project holds no translations. I am switching every call site over instead of keeping the old helpers as thin wrappers, so no duplicate paths remain.

This guard passes no arguments, so the code and message should come through unchanged. I still need to confirm that ProviderErrors produced the same ApiException type, so that callers catching it are unaffected. The guard tests StringUtil.isEmpty on the literal strings "client_id" and "client_secret" rather than on the connection values. That is unclear and needs a separate look. A test should pin down the error code and exact message text whenever this exception is thrown.